When a rewarded-video placement is requested again while an earlier load for the same placement is still in progress, the earlier worker is simply replaced and never torn down. It keeps running in the background, leaking resources and possibly firing stale events. Every load path should clean up the in-flight worker for that placement before starting a fresh one, so that only one live worker exists per placement.

In each of the three load paths, AdManager checks adInfoMap[adPlacmentId]. When there is no entry, or the entry's loaded flag is not true, it registers a new handler through instance.adRewardCallBack and builds and loads a new worker. The comment already says an entry that is still loading is "replaced, along with its callback". But replacing the map entry and the callback does nothing to the old adWorkerExt. Close, loadFail and willShowFail destroy the worker, but a load that is simply superseded never reaches any of those. The old worker stays alive and can still deliver listener events. Because the new handler is registered under the same placement ID, those events would be looked up in onRewardCallbackMap and handled by the new handler.

The fix is to call destroyRewardVideo on the existing entry's adWorkerExt at the top of that branch in all three paths. The call goes through a null-safe let, so the first-ever request is unaffected. It has to come before the new callback is registered and the new worker is created, so that any teardown event from the old worker cannot hit the new state. I also need to check whether destroyRewardVideo tolerates a null worker or one that is only partly initialised, and whether it removes the map entries itself or fires a close callback. I update the comment to say the entry is destroyed. A test should issue two loads for one placement before the first finishes and check that the first worker is destroyed, that only the second one's events reach the callback, and that a completed load is still reused.